The OA screen's class-feed entry has no test that checks it shows the signed-in user's class news and class title. A test for it, written in a different package, needs the news-column helpers that are package-private today. That test should reuse those helpers, not copy them.

SchoolNewsColumnsTest already has three small static helpers. texts collects the text of a view and its children in order. firstColumn waits through SchoolServerRule.waitFor until the pager's first fragment has a list with rows between its pull header and footer. headTitle reads R.id.head_title. All three are package-private, so only tests in com.selvabex.ui.activity can use them. The new ShapeMainActivity test lives in com.selvabex.app.shape, and it needs the same wait for the first column and the same head-title read. Copying them there would mean two versions of the adapter-and-fragment polling to keep in step. Moving them into a shared utility class would be cleaner, but it is more churn than needed now.

So I am only widening these helpers to public. texts goes public too, for consistency, even though nothing outside uses it yet. Nothing about how they behave changes. The real checks sit in the new test: with a sign-in as student1, row 1 of the first column should read "一(1)班春游", the head title should be "一年级一(1)班", and getbj should be called exactly once.